In the column album page, every time the row presenter selector is asked for a presenter for a plain View item, it builds a fresh CommonRowPresenter wrapping that view. As a result, repeated lookups for the same view return different presenter objects. The same view should always get back the same presenter, so presenter identity stays stable across lookups and the extra objects are not created.

Today getPresenter in ColumnAlbumPresenterSelector handles three cases. A TemplateWrapper gets its holder config set and is passed to the super selector. A View gets a brand-new CommonRowPresenter on every call. Anything else falls through to the customer-presenter lookup and, probably, the shared mListRowPresenter. Because the View branch allocates each time, a view asked about twice ends up with two presenters. Selectors are likely consulted repeatedly, for example during binding and type lookups, so this breaks identity. Any code that compares presenters or keys view types on the presenter probably sees a new type for every call. I want one presenter per view instance, created lazily on first request and returned on every later request.

I'll keep a map from View to CommonRowPresenter on the selector and check it before constructing. A single shared presenter, like the list-row one, won't work, because each CommonRowPresenter wraps one specific view. The map is a HashMap, so it uses View's equals and hashCode, which are probably identity-based. The map keeps every view alive for as long as the selector lives. That seems acceptable at page scope, but it is worth noting. The map is not thread-safe, and I'm assuming calls come on the UI thread. A test should ask for the presenter of the same View twice and assert both calls return the same instance. It should also confirm that two different views get two distinct presenters.